Two names in the main screen's startup code say the opposite of what they do. The first-start check returns true once the defaults have been written, not on the first start. The "progress dialog" is really the share-the-app prompt. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the main activity guards its default-writing block with !prefs.isFirstStart(). But SettingsStore.isFirstStart() reads "firstStartDone" and returns true only after markFirstStartDone() runs, so the name says the opposite of what the call checks. I'm renaming it to isFirstStartDone(). I'm keeping the stored key and the guard's logic as they are, because only the name is misleading, and changing the key would make existing installs write their defaults again. The comments above the guard and in SettingsStore change with it.

The share prompt has the same kind of problem. RatingAndDialogUtils.showProgressDialog and its static progressDialog field actually build and cache the share-the-app AlertDialog, so I'm renaming them to showSharePrompt and sharePrompt. The call in the every-fifth-share-count branch needs updating. So do TestSupport's reset and the MainScreenTest assertions. The existing tests, which check that the prompt shows and that cancel clears the field, should pass unchanged apart from the new names.